In ToastUtil, the field that holds the Snackbar currently on screen is called `make`. The name reads like a factory call rather than state, which makes the reuse-or-rebuild logic in showSnackBar and the dismiss callback harder to follow. Give it a name that says it is the bar being shown. Behaviour must not change.

ToastUtil keeps one private nullable Snackbar field, `make`. showSnackBar reads it in both branches of the `existRoot` check. If the bar exists and its context is the same activity, it calls setText on it. Otherwise it builds a new bar with getBar. Either way it then calls show on it. GetBarCallback's onDismissed sets it back to null so the next message builds a fresh bar. The name `make` echoes Snackbar.make and suggests a builder, when the field really tracks the bar currently visible. The KDoc above it already says as much. I'm renaming it to `shownBar` to match that comment.

This is a pure rename, so every read and write has to move together: the checks, the setText calls, the getBar assignments, the show call and the null reset in the callback. The field is private to the object, so nothing outside this file should reference it. The two identical branches under `existRoot` are worth noting, but merging them is a separate change, so I'm leaving them as they are. No new test is needed beyond the project still compiling and existing behaviour staying identical.